The Incidents screen is only checked for listing a stored incident. Its other everyday behaviours are unguarded and need to hold. Each incident's time line should read as a "start – end" range. Select several should put the list into selection mode, which offers Select all, and it should not open the Clear all sheet. A card's long-press menu should close once Copy is chosen, and also when the user taps outside it. These are the things a user reaches for after opening an incident from Home, so each one needs to be confirmed, not assumed.

Today the test class has one case. It stores an incident through RecordingIncidentStore, launches Home and finds the open_incidents icon by its label. It taps the icon's centre, settles, and asserts that the incident's description is on screen. The find, tap and settle steps are written out inline. The other test classes in the suite are moving to a shared tapLabel helper that takes a string resource, so I want to use it here too. I'll pull the setup into a private openIncidents function that returns the decor view. The application becomes a class property, so every case starts from the same state with one line.

For the time line, I don't want to hard-code a dash or a locale. I'll format reverb_incident_time_duration with two empty arguments, which gives me just the separator text. Then I assert that some label contains it and is longer than it, which means real times sit around it. This pins the "start – end" shape without tying the test to a clock value.

For Select several, I tap the multi_select label. The check that matters is that no new window appears: the last entry in windows() must still be the root. A Clear all sheet opening there would be a separate window. I also check that incidents_select_all is now labelled on screen, which shows that selection mode was entered rather than just that nothing happened. Whatever app code wires the multi_select action still needs a look, so it leads to selection and not to the clear sheet.

The card menu is the trickiest part. I open it with performLongClick on the first IncidentBody view I find in a recursive walk of the view tree. Then I settle and take the last window, asserting that it is not the root. After tapping incident_copy, that window must be gone from windows(). Robolectric's window manager probably does not deliver outside touches by itself. So for the second case I send an ACTION_OUTSIDE MotionEvent straight to the menu's window, which is what the system does for a window that watches outside touches. After a settle, the window must be gone. This only passes if the menu window actually asks for and reacts to outside touches, so the popup code may need changes. Copy also has to dismiss the menu rather than leave it up.

Edge cases: openMenu is called twice, so each call has to find a fresh window, and the assertNotSame guards against a menu that never opened. The settle durations follow the values already used in the suite. The tree-walk helper is local here, matching the one in the settings test. I'm not making it shared yet, because only these two places use it.